The photo editor code checks parameters for null and compares values through a helper called di.k_2, using one-letter methods f, a and e. Nobody reading FilterMenuView, the editor state classes or the crop menu can tell what these calls do without opening the helper. That makes equality and null-argument behaviour hard to review. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality. Behaviour should not change: the same arguments are rejected and the same objects compare equal. Comments that mention the old helper should be updated too.

In FilterMenuView, each public entry point that takes an object checks it with di.k_2.f, passing the parameter name, except that the view constructor leaves attributeSet unchecked. That covers the FilterState constructor, the view constructor, setFilterListener, setFilterMenu and setFilterUris. FilterState.equals compares its two string ids with di.k_2.a and its float with Float.compare. Two lookups in the same class also match tab ids and filter ids with di.k_2.a: one scans getTabs() for filterState.filterTabId, the other scans items for filterState.filterId. The name di.k_2 and its one-letter methods are unclear. Judging by the string arguments and how they are used, f is probably a non-null parameter check, a a null-tolerant equality, and e a check that an expression's result is non-null.

The project already depends on the Kotlin standard library. CropMenuEpoxyController, one of the other classes that change, uses Function1, EmptyList and the property delegate types. So kotlin.jvm.internal.Intrinsics is within reach, and its checkNotNullParameter, areEqual and checkNotNullExpressionValue match these three roles directly. I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull takes a message rather than a parameter name, so it would probably change the exception text callers see. Staying with the Kotlin helpers keeps the argument strings, such as "filterTabId", "listener" and "uris", exactly as they are now. In FilterMenuView the only edits are the calls and one new import. The surrounding logic stays as it is, including the Float.compare comparison and its NaN and negative-zero comment.

The same swap goes into the classes that change alongside this one. EditorStateVariant uses di.k_2.a in its equals methods and has a comment that names it, so that comment needs rewording. EditorUiModel, CropItem and CropMenuEpoxyController also use the helper. CropItem and CropMenuEpoxyController import k_2 directly, so that import goes and the Intrinsics import comes in. CropItem.getTitle uses the e variant on context.getString, which becomes checkNotNullExpressionValue with the same message. Other files across the project probably call di.k_2 as well, and each remaining use needs a look. Whether the helper itself can then be deleted depends on whether anything else still calls it.

The edge cases are about equality. areEqual must treat two nulls as equal and a null against a non-null as unequal. In the tab search that matters if a tab id can be null. In CropMenuEpoxyController it matters because selection depends on areEqual(getSelectedRatio(), cropItem): FixedCropItem matches by value, the singleton kinds match by identity, and that must still hold. The lambda-style checks on "this$0" and "$ratio" keep their names unchanged.

Tests should pin down several things. FilterState equality should be true for identical ids and value and false when either id differs. The NaN and negative-zero cases should follow Float.compare. Passing null for filterTabId, context, listener, menu or uris should still throw, with the parameter name in the message. Crop selection should still mark a FixedCropItem equal by value as selected and leave a different singleton unselected.